The controversy scoring counts a lone capital "I" as an all-caps word. In ordinary English that is just the pronoun, not shouting, so it inflates the caps feature for nearly every sentence and skews the caps entropy and the combined ratio. Only real all-caps words such as "SAFE" should count. Separately, a document with no text should keep the "not scored" ratio sentinel of 100 after scoring instead of reporting a misleading value. Scores should then reflect genuine emphasis, and empty documents should stay clearly distinguishable.

Right now the all-caps check accepts any token whose letters are all upper case, and a single "I" passes. In the test fixture the first comment has "I" and "SAFE" and the second has "I". So the caps distribution comes out as 2/3 versus 1/3, with the same entropy as the sentiment feature (0.9183). That doubles getEntropyAll and adds a second 1/18 to getRatioAll. Once a lone I is ignored, only SAFE in the first comment counts. The caps entropy drops to 0, its ratio becomes 1/2 like the extreme-word feature, getEntropyAll equals the sentiment entropy alone, and getRatioAll becomes 1/18 + 1/2 + 1/2.

I only exclude the single-letter "I". I do not add a general minimum word length, because that would also drop other one-letter capitals, and the fixture says nothing about those. I need to check where the caps test lives and that a multi-letter all-caps word with I in it still counts.

For documents, a sentence that is never scored already keeps 100 in getRatioBothLing. A document with empty text has no sentences, though, so calling scoreDocumentControversy on it probably overwrites getRatioAll from empty aggregates, maybe with 0 or NaN. It should leave the sentinel alone when nothing was scored. I'll extend the existing sentinel test and rename it to cover both sentences and documents. The test builds a Doc with empty text, scores it with sentiment analysis on, and asserts getRatioAll is exactly 100. The fixture comment and the expected entropies and ratios also need updating for the new caps counting.